The query body that HTTPQuery's getBytes() produces runs each parameter name straight into its value with no separator, so {"a":"1","b":"2"} becomes "a1b2". A server cannot parse that. The output should be standard name=value pairs joined by '&'.

Right now getBytes() goes through mParams' names() in order and appends the name followed by the value, with an empty string where a delimiter belongs. Nothing marks where one pair ends and the next begins, so the result cannot be read as a form body or a query string. I want to write "name=value" and put '&' in front of every pair except the first, keeping the names() ordering. I am keeping the rest of the contract as it is: no URL encoding, bytes in the platform default charset, an empty array when there are no parameters.

One edge case is a parameter with an empty name. Writing "=value" there would be odd. I suspect callers use it to pass a raw body fragment, so in that case I append the value without the "name=" prefix. Bolting encoding on here would change behaviour for existing callers, so I am leaving it out.

Tests should pin down that {"a":"1","b":"2"} gives "a=1&b=2", that a single pair has no leading '&', that an empty-name value goes in raw, and that empty params still give an empty array. The Javadoc also needs updating to match.